On the profile tab of the home screen, the header with the Edit profile control should sit above the tab strip. The pages under the tabs should get the full height below the tabs, not only what the header leaves over. The profile test should check this layout so it cannot quietly regress.

Right now ProfileJobTest only selects the third tab, waits for llLevel in MyProfileFragment to be shown, and then clicks through to LevelActivity. Nothing in it checks where the header sits relative to the tabs, or how tall the view pager is. So if the header and tab layout get rearranged, or the pager is squeezed by the header, the test still passes. Since only the test is in scope, I want assertions on the fragment's binding. tvEditProfile's bottom in window coordinates must be at or above the top of tabs, which I get as its window bottom minus its height. viewPager's height must be more than half of the root's height.

For window bottoms I probably reuse TestJobTest.bottomInWindow. I still need to confirm that helper exists and is visible here, and that MyProfileFragment exposes binding as a field. Measuring against the window avoids false results from views that have different parents. The half-height threshold is loose on purpose so it holds across screen sizes. It still catches a pager squeezed under a tall header.